Two unrelated classes share the unclear name ConstructorCreator. One holds the activity that opens a tapped history row, and the other adapts callbacks to the Tasks API. The shared name makes both hard to read and easy to mix up. Each should have a name that says what it does.

HistoryClickListener reads the adapter's host and, when it is non-null, fetches the TranslationEntity at the tapped position. It uses the host's activity and kind to open that translation. The host type is callbacks.ConstructorCreator, a plain holder of an Activity and an int kind. Another class in app.crop also named ConstructorCreator wraps a target for continueWithTask and addOnSuccessListener. Nothing about either name tells a reader which one a file means. I'm renaming the callbacks one to HistoryHost, since its doc already calls it the host of the history list. The app.crop one becomes TaskCallbackAdapter.

This is a pure rename with no behaviour change. The host null check, the adapterPosition != -1 guard, and HistoryActivity building the host with kind 21 all stay as they are. Every reference has to move together: the import and local variable here, HistoryAdapter.host, HistoryActivity, SerialExecutor and ImageResultCallback. Other call sites probably exist and still need a search. A test should pin that tapping a history row still opens the translation.